The ticket sales UI test keeps its own private helper for collecting the visible texts under a view, while the event UI tests already have one for the same job. Two copies can drift apart and make the suites match screens in different ways. The sales test should use the shared text collection for its row and dialog checks, so that all UI tests read screens the same way, and the sales checks should keep finding the same rows and dialogs as before.

Today `TicketSalesTest` has a static `texts(View)`. It returns an empty string for a view that is not shown, wraps each `TextView`'s text in square brackets, and recurses into `ViewGroup` children. `rowShows` looks for `"[" + state + "]"` in the first child of `mRecyclerView`. `dialogWith` looks for `"[" + text + "]"` in each showing `AlertDialog`'s decor view. The brackets make each check an exact match against one whole text view.

I want to delete the local copy and call `com.tallenix.app.ui.event.LicensedStart.texts` from both checks. I can't count on that helper producing the same bracketed format, so I'll drop the brackets and use a plain `contains(state)` and `contains(text)`. I could keep a local wrapper that adds the brackets back, but that brings back the second copy I'm trying to remove. So both checks call the shared helper directly, with fully qualified names, as the file already does elsewhere.

The cost is a looser match. A plain substring check can hit a state whose name sits inside another visible text, or text that spans two neighbouring views. I need to check the state and dialog strings these tests use to make sure none of them is part of another string on the same screen. I also need to confirm that the shared helper skips views that are not shown, as the old one did. Otherwise hidden rows or dialog parts could satisfy a check. Once the helper is gone, the `View` import may be unused and should be looked at. A test run should show that `rowShows` still waits for the right row state and that `dialogWith` still picks the correct dialog before confirming an action.